The download flow's parameter names are misleading. StartEpisodeDownloadUseCase takes `seriesId`, `extra` and `episodeIndex`. The values it actually receives are a player code, a player name and an episode number. Those values are then passed on as `playerCode` and `episodeNum` anyway. Related download use cases and helpers have the same problem, for example an "episodeId" that is really a video id or a part id. A "maxLines" setting also actually sets a minimum. I want the names to say what the values are, so callers stop guessing and stop passing the wrong thing. Behaviour must not change.

Right now `invoke` accepts `seriesId`, `extra` and `episodeIndex`. The body forwards `seriesId` to `resolveDownload` and `upsertEpisodes`, and puts it into `VideoDownloadConfig.playerCode`. It puts `episodeIndex` into `episodeNum`. `extra` is never read in the lines I can see. One caller, `confirmQualityDownload`, already fills these from `qualitySheet.playerCode`, `playerName` and `episodeNum`. So the names disagree with the values at both ends. "Index" also suggests zero-based when it is probably a one-based episode number. I'm renaming to `playerCode`, `playerName` and `episodeNum`, and doing the same in the private `writeMediaSnapshots` signature and its log message.

I could drop the unused `extra` parameter entirely. I'll keep it as `playerName` so the caller's argument list and the public signature stay the same shape. Whether to remove it is a separate decision. Because the caller uses named arguments, it has to be updated in the same change or it won't compile. Any other call sites or test fakes that pass `seriesId=` or `episodeIndex=` need a search too.

While I'm here I'll fix the same kind of naming in neighbouring code. GetDownloadEpisodeQualitiesUseCase's `episodeId`/`sourceId` become `videoId`/`playerCode`, and its comment changes to match. RetryFailedDownloadUseCase's `episodeId` becomes `partId`. PrivilegeGrantedHandler's `dismissPrivilegeDialog` becomes `dismissQuotaExhaustedSheet`, since it clears `showQuotaExhaustedSheet`. FeedbackTextField's `maxLines` becomes `minLines`, because it feeds `minHeightInLines`. That rename touches a default parameter, so any callers passing `maxLines =` need checking. Nothing runs differently, so existing tests should pass once they are renamed. A useful test asserts that the `VideoDownloadConfig` built by the use case carries the given `playerCode` and `episodeNum` unchanged.